When the live show collection screen loads an empty or missing list, a pull-to-refresh never finishes, so the refresh indicator hangs and the empty view may stay hidden. An empty result should show the empty view and the retry state, and should end any pending refresh as failed.

Right now the response handler stores `response.getCompilationList()` in `collectionItems`. When that list is non-empty, it fills the screen and, on a refresh, calls `mPullToRefreshLayout.finishRefresh(0)`. When the list is null or empty, the else branch only calls `showRetryState()`. Nothing in that branch finishes the refresh, so a user who pulls to refresh and gets nothing back is left with a spinner that never stops. The empty view is also never made visible there. I can't tell from this handler whether `showRetryState()` does that itself, so I'll check.

I'll turn the else into a block. It sets `mEmptyView` to visible, guarded against null, then calls `showRetryState()`. When `refresh` is true and `mPullToRefreshLayout` is non-null, it calls `finishRefresh(1)` as the failure code, next to the 0 that the existing code's comment marks as success. I'll update the comment above the check to say that an empty list now finishes a refresh with code 1. A test should check three cases. A refresh with an empty list and one with a null list should both finish with 1 and show the empty view. A non-refresh load with an empty list should not call `finishRefresh` at all.